The coupon history screen sets its toolbar title and hides the shopping-cart icon through its own helper calls. The list and detail screens each do the same with different helpers. All coupon screens should use one shared way for both, so their behaviour stays consistent and is easier to maintain.

Right now `CouponHistoryFragment` sets its title in `onCreateView` with `setTitle(CouponResourceIds.CouponStringIds.coupon_history)`. It hides the cart in `onCreateOptionsMenu` with `menuHelper.setCartMenuVisible(false, false)`. The sibling screens do the same jobs in different ways. `CouponListFragment` calls a static `ShoppingCartMenuHelper.setMenuVisibility`, and `CouponDetailFragment` calls `toolbarHelper.configure`. Each screen depends on its own helper, so a change to cart visibility or title handling has to be made in several places. I want all three to go through the action-bar title setter and the menu controller's `updateVisibility`.

The results must not change. The title must still come from the `coupon_history` string. Passing false for both flags must still keep the cart hidden. I also need to confirm that `menuController` is set up before `onCreateOptionsMenu` runs; it probably comes from the shared base. Once nothing uses the old `menuHelper` field, it can probably be removed, but that needs a check. A test should open the history screen and assert two things: the title text is correct and no cart item is visible.